The time–depth list class is cluttered with explicit casts to TWTDepth every time it reads an element from its internal list by index. The list already holds only TWTDepth entries, so these casts are noise. They make expressions such as the status string and the extrapolation code harder to read, and they can trigger redundant-cast warnings. I want the indexed reads to rely on the list's element type so the code reads cleanly. Every result should stay exactly as it is: depths, TWT values, interpolation, extrapolation and the status text.

Today every indexed access to `list` in this class is wrapped in a `(TWTDepth)` cast. That covers `get(int row)`, the first-entry and last-entry depth lookups, the top TWT read, the "top - base" text in `statusString`, the single-entry shortcuts in both interpolation paths, and the last and penultimate nodes used for extrapolation. `list.get(...)` should already return `TWTDepth` here, so these casts do nothing at runtime. They only make nested expressions like `SB.getDepthString(((TWTDepth) list.get(0)).getDepth(), 'M', 2)` harder to parse. They can also raise redundant-cast warnings. Before I drop them I still need to check that `list` is declared with `TWTDepth` as its element type. If it is not, removing the casts will not compile.

I'm limiting this to the `list.get(...)` calls. The iterator-based code also casts, for example `((TWTDepth)it2.next()).getTWT()`, and it uses a raw `ListIterator it = list.listIterator()`. Cleaning those up would mean typing the iterator declarations as well. That is a slightly larger change that touches the loop bodies of the interpolation routines, and I'd rather keep this step mechanical and obviously behaviour-preserving. I'll leave the iterators and their casts alone for now.

Semantics must not shift. The guards stay exactly where they are. The empty-list checks still return `0D` before any element is read. The `list.size() < 2` branches still build a new `TWTDepth` whose TWT is the single entry's TWT when size is 1 and the depth itself when the list is empty. The extrapolation still only happens when `twt > lastNode.getTWT()`. In every case the expression without the cast calls the same method on the same object. That includes `getDepth()` on the last entry, `getTWT()` on the first, and the penultimate-node arithmetic. `get(int row)` still returns the element directly, and an out-of-range row still throws just as it would have.

Nothing outside this class should need to change, because no signature changes. `get(int row)` already declared `TWTDepth` as its return type. If the field is not declared with the typed element, I'll sort that out before dropping the casts rather than forcing the compile through.

For tests, I'd pin behaviour that runs through each touched expression. The top and base depth should come back as `0D` for an empty list and match the first and last entries otherwise. `statusString` should give "(No data)" when empty and the formatted "top - base" range otherwise. Interpolation with zero entries should return the depth as the TWT. Interpolation with one entry should return that entry's TWT. Extrapolation beyond the last TWT should follow the slope between the last two nodes. A TWT below the last one with no match should still yield null. If these pass unchanged, the cleanup is confirmed as purely cosmetic.